Choosing Copy on photos or videos and picking a folder moves the files instead of duplicating them, so the originals disappear from where they were. Copy should leave each original in place and put a duplicate in the chosen folder. Cut should still move files.

In this activity, loadCopy opens a DirectoryDialog. For each path it checks that the chosen target is a directory, then calls from.renameTo on a file of the same name inside it, then runs MediaScannerConnection on the new path. renameTo is a move, which is why the source vanishes, and the comment at the top of the method even describes this. Here I only need copy behaviour, so I replace renameTo with Utility.copyFile(from, t) and keep the directory check and the media scan as they are. I also fix the comment.

The list and gallery activities send both Copy and Cut through their own loadCopy, so they need a boolean. Cut keeps renameTo and still drops the paths from the grid through getData. Copy calls copyFile and leaves the grid alone. I still need to check what copyFile does when the target already exists or when the chosen folder is the source folder, where a file would be copied onto itself. A test should confirm that after Copy both the source and the duplicate exist with the same content. After Cut the source should be gone and the grid entry removed.